On the "mine" footprint screens, the clear button does the wrong thing in two cases. When the user is logged out, clearing should empty the local footprint records for that screen's type and show the empty state. On the searches list, clearing should not wipe the server-side browsing history, because the server clears only browsing history.

Today the clear handler in MineFootActivity only checks for empty data. It then always calls the clear-browsing URL with the user id. When nobody is logged in, that request has no real account to act on, and the local records behind the list stay put. On a non-footprint screen such as searches, the same call wipes the server's browsing history, which is not what that screen shows. I am adding two early returns before the request. With no stored userId, I delete the local info for key_type through localDataKeeper, toast success and fall back to handleNoUserData. When type is not "foot", I toast failure and return.

The tests need to pin both branches down. In the searches test, I record one browsing-history entry and click ll_clear. The footprint API should still return one PageData item. In the logged-out test, clicking ll_clear should show "您还未浏览过文献", and LocalDataKeeper's no-user FOOT list for the industry code should then be empty.